MenuListElement refers to its layout, child views and default text color by bare integer resource IDs. Nobody reading the code can tell which layout it inflates or which views it requires, and the numbers break silently whenever the resource table is regenerated. The wanted result is that the view looks up exactly the same resources as today, but through named references. That makes the code readable, checked at compile time and stable across builds.

Today MenuListElement inflates a layout given as a raw integer, unattached, and then adds the root itself. It then looks up three children by raw integer IDs: a ConstraintLayout content area, an ImageView, and a TextView. Each lookup throws a NullPointerException that names the missing resource. The root is cast to LinearLayout and the views are passed to LabelRowBinding2. The styled text color falls back to another raw integer color. Because these literals are generated values, they go stale on any resource change, and they say nothing about intent. The same problem probably runs through the sibling views and adapters in this module.

I am replacing each literal with its symbolic R reference: the layout_menu_list_element layout, the menu_list_element_content_layout, list_element_image and menu_list_element_text_view IDs, and the external_link_text color. The literal inside each error message must change together with its lookup, or a failure would report the wrong name. I am leaving the structure alone: the unattached inflate followed by addView, the null checks, the LinearLayout cast and the binding construction. Swapping to a generated binding class would be a larger move that I don't need here.

The main risk is mapping a number to the wrong name. Each name has to resolve to the view type the code expects. The layout root must still be a LinearLayout, and the fallback color is the same one ExternalLinkListItem uses. A test should inflate MenuListElement and check that the binding's image, text and content views are non-null. It should also check that the text color defaults to the named color when the attribute is absent.